The shared base fragment for screens that generate and download PDF reports uses names that don't fit what the code does. The storage folder field is named as if it held images, the directory built in the dummy-report helper is named as if it held wallpapers, and the download status reason is held in a misspelled variable. Some edit hooks also have parameter names that don't match their model types. New contributors are misled about what this code handles. Please clean up these names so they say what they mean, with no change to behaviour, storage paths or public method signatures.

ParentFragment holds the common report-download logic. It keeps a field IMAGE_DIRECTORY set to "/AlHafiz". generateDummyFile joins it to the external storage directory in a local called wallpaperDirectory and builds the report PDF file there, named from the action bar title. These are report PDFs, not images or wallpapers. The names probably come from a snippet copied for saving images and were never adapted. In the download status check, the COLUMN_REASON value goes into a local named reson. That sits right next to a separate field named reason, which holds the string description, so the two are easy to confuse.

I'm renaming the field to REPORT_DIRECTORY and the local to reportDirectory, keeping the "/AlHafiz" value exactly so files land where they already do. For the cursor value I'm using reasonCode instead of just fixing the spelling to reason. Plain reason would shadow the string field that the switch assigns into, and then lines like reason = "PAUSED_QUEUED_FOR_WIFI" would target an int and fail to compile. reasonCode also makes the int-versus-string split obvious. Both switches, the paused one and the failed one, have to use the new name.

The populateFieldsForEdit overloads for BrandModel and ItemModel take parameters named categoryModel and catLevelId1Model. I'm renaming them to brandModel and itemModel. Java parameter names are not part of the signature, so subclasses that override these keep compiling. IMAGE_DIRECTORY has package-level visibility, though, so any class in the same package that reads it would break. I need to search the project for other references before renaming it, and it's probably only used here. The field keeps its current non-final, non-static form; changing its modifiers is outside this cleanup.

Behaviour must stay the same. The report path should still resolve to the AlHafiz folder under external storage, and the paused and failed download paths should still map each reason constant to the same string. If there's any test, a small one asserting that generateDummyFile returns a file inside that directory would pin the path. Mostly a clean compile and a manual download check are what matter.